HostsReceiver cannot be used for discovery. It can only be built from a null Parcel, so nothing ever reaches a listener, and callers cannot choose which thread results arrive on. Callers need a working receiver that they can hand to DiscoveryService and attach a listener to.

Today the only constructor of HostsReceiver calls super((Parcel) null). The cast forces the Parcel-taking constructor of ResultReceiver, which is meant for unparceling. Used with null, it probably fails or leaves the receiver broken. The listener field also has no setter, so onReceiveResult has nothing to forward to unless a subclass sets it somehow. I will replace the constructor with one that takes a Handler and passes it to super. That is the normal way to build a ResultReceiver, and it lets the caller decide the delivery thread. A null handler is a valid choice: results then run on the sender's thread. I will document that, because callers updating UI should pass a main-thread Handler.

I will add setListener so activities can attach, and probably detach with null, across lifecycle changes. I will also add a public EXTRA_RECEIVER key so the caller and DiscoveryService agree on the intent extra name. DiscoveryService and existing callers of the old no-arg constructor still need to be checked and updated, since no other code changes here. The Parcel import goes away and Handler replaces it. A test should check that a result sent through the receiver reaches the listener set via setListener, on the supplied handler's looper. It should also check that a null listener does not crash.